The report-a-vendor test (Job 15) doesn't walk the path Ana actually takes. It builds the report form straight from an intent with a hard-coded vendor id, drives the Submit item through a fake options menu, and then only checks the result intent that comes back. It never shows that a vendor page reached from a link opens the form, or that after sending, the vendor page says the report was sent and marks the vendor as Reported.

The test should follow the real screens end to end, so that a break in navigation or in the vendor page's feedback makes it fail.

Today the test signs Ana in and then skips the vendor page entirely. It builds ReportVendorActivity with Robolectric from an Intent carrying vendor_id 1. It finds Submit by inflating the options menu into a RoboMenu and calls onOptionsItemSelected by hand. After that it waits for the form to finish and unwraps a ReportModel from the "extra_report" extra to check its type, reported id and a positive id. That tells us the form returns a parcel. It does not tell us that a vendor page can open the form, or that the page reacts when the report is sent, and that reaction is what Ana sees.

I want the test to start where a user starts. First, open the vendor page from a link with Start.open, using the bloom-and-petal vendor URL. Then tap the Report row through its R.id.report_button_label view and use Start.follow to pick up the screen that opens. A class assertion pins it to ReportVendorActivity. The other job tests I'm reworking follow the same pattern: the whitelisted-message test opens a vendor link and taps tvChat, and the review test taps text_read_all_review. Keeping this one in that style makes the suite consistent.

Submit needs to be reached the way a tap reaches it. Calling onCreateOptionsMenu on a fake menu skips the real toolbar. So the helper should idle the main looper and return the view found by R.id.action_submit, and the test taps that view with Start.tap. That only works if the item is laid out as a real action view. That is probably why the class should get a fixed screen configuration (w360dp-h640dp-xhdpi) like the sibling tests. On a narrower default screen the action could fall into the overflow and findViewById would return null.

The gating checks stay as they are. Submit is off with only a comment. It stays off when a reason is picked but the comment is just spaces. It comes on once both a reason and a real comment are present. Picking the reason should be a tap on the first radio child rather than RadioGroup.check, so the click path the app listens to is the one exercised. I drop the initial "disabled before anything is typed" assertion. Once the form is entered through the vendor page that state adds little, and the blank-comment case already covers the whitespace edge.

After tapping Submit, Start.follow(form) should land back on the vendor page itself. I assert that it equals the vendor activity, not just that a new vendor screen appeared. Then Start.untilShown waits for the "reported" label text and checks that the shown texts include the send-report success message. That turns the old parcel check into something a user can see. The report must reach the stub backend and come back to the page that asked for it, which updates its row and shows the message.

The imports that only served the old path go away: Intent, MenuItem, ReportModel, Parcels, Robolectric, RuntimeEnvironment and RoboMenu. Looper, View and Config come in. The class comment should describe the new journey. The test also depends on the stub server knowing the bloom-and-petal vendor URL and the Start helpers handling taps on toolbar views, and I still need to check both.